Ignoring apps from the smart saver doesn't reach the memory boost tab. On the battery tab screen, I open the smart saver, go to its ignore list, check some apps and press OK. When I switch to the boost tab, those apps are still listed, and the boost still kills them until the tab is rebuilt. The boost tab should drop newly ignored apps as soon as I come back after OK. After Cancel it should look the same as before. Otherwise the ignore list seems not to work, and apps the user chose to protect get killed.

The battery status screen is a tab inside the tab screen. Tapping its smart-mode button calls plain startActivity for SmartSaverActivity. The smart saver then opens IgnoreListActivity the same way. IgnoreListActivity does set RESULT_OK or RESULT_CANCELED when its buttons are pressed, but nothing is waiting for that result on this path. Meanwhile the boost tab, MemoryBoostActivity, was already created and has its list loaded. It probably only reloads in its own onActivityResult, when the ignore list was opened from the boost screen itself. So an OK given through the smart saver is saved to settings, but the visible list and the next clean never see it.

One fix would be to reload the list every time the boost tab is shown, for example in onResume. I'd rather reuse the result path the boost activity already handles. The OK has to travel back along the chain that opened it. The smart saver will start the ignore list with startActivityForResult. In its onActivityResult it calls setResult(RESULT_OK) only when the result is OK. The battery status screen will also start the smart saver for a result. Its onActivityResult looks up "tab_battery_kill" through the parent ActivityGroup's LocalActivityManager and hands the request code, result code and data to MemoryBoostActivity.onActivityResult. A Cancel leaves the smart saver's result at its default, so the boost receives a cancel and should leave its list alone.

There are a few edge cases. The boost tab may never have been opened, so getActivity can return null; then nothing needs refreshing and the lookup must be guarded. The cast of getParent() to ActivityGroup assumes the battery status screen always runs inside the tab group. I still need to check whether anything starts it on its own. Also, a tab's startActivityForResult goes through the parent, and the result comes back through the parent's dispatchActivityResult using the child's id. So the tab id matters for routing.

The old test built IgnoreListActivity on its own and checked its result codes. That never covered the broken path, so I'm replacing it with one that walks the real route. First it makes three apps appear to be running and sets up BatteryTabActivity. It moves between tabs by clicking the radio buttons and then idling the looper. It taps the smart-mode button with a real down/up touch through the tab screen's decor view, so a covering view would catch the tap and fail the test. Then it builds the smart saver and the ignore list from the intents that were actually started.

The test runs the flow twice, first with Cancel and then with OK. Each round checks the ignore list items 0 and 2. After Cancel, the boost list must still show all three apps; after OK, it must show only com.maps. Finally it taps the clean button, waits for the toast, and checks that com.maps is the package sent to the background.

Robolectric needs some help here. Its ShadowActivity answers getParent() from its own field, so the status tab's parent has to be set to the tab screen. Its receiveResult also drops the child's id. So the test delivers the smart saver's result by reflectively calling the tab screen's dispatchActivityResult with "tab_battery_info", as a device's ActivityThread would. That needs imports for ComponentCaller, ReflectionHelpers, MotionEvent and SystemClock, and two helpers, showTab and tap.